The main screen's activity and the classes around it are littered with leftovers that do nothing. There are calls whose results are thrown away, local variables that are never read, an unused import, and casts on view lookups that the compiler already flags as redundant. A log-tag field exists only to feed dead locals in the poll and retry tasks, and its name does not follow the usual Android convention. This noise hides the real logic and fills the build with warnings. The code should be tidied with no change to what the app does at runtime.

Right now every fragment's onCreateView in MainActivity casts each findViewById result: (LinearLayout), (Button), (ImageButton), and (CustomViewPager) for mainPager in onCreate. findViewById is generic over View subtypes and infers the type from what it is assigned to, which is why these casts show up as redundant. Dropping them changes nothing at runtime. If a layout id points at the wrong widget type, the implicit cast at assignment still fails the same way an explicit one would. Every lookup here assigns straight to a typed field or local, so inference always has a target type. I also remove the matching redundant casts in NativeAdLoadedListener and AboutUs.

Every ACTION_UP branch of the touch listeners calls rootView.getContext() before vibrate(0) and throws the result away. BlinkRunnable does the same thing before MainActivity.vibrate(100). getContext is a plain getter with no side effect, so these lines do nothing. vibrate does not take a context from that call, because it receives only a duration. Removing them leaves the vibrate calls and the pressLoop handling exactly as they are. In onCreate, getApplicationContext().getPackageName() is another discarded result. The anchorLayout local found from R.id.anchor is never used either. Once that local goes, nothing in the file uses the RelativeLayout import, so it goes too. I still need to check whether R.id.anchor is used anywhere else before deciding the layout element should stay. Taking the lookup out of code does not touch the layout itself.

The logTag field is the part that reaches outside this file. MainActivityRetryTask and MainMenuPollTask read activity.logTag and menu.logTag into locals named tag that nothing ever uses. Their else branches also copy inBack or stopWaiting into a stopped local, which is just as unused. Those assignments and the now-empty else blocks can simply go. The postDelayed reposting, the adFailed check, the reset of closed or waitingForAppOpenAd, and the loading of a banner only when none exists all stay as they are. removeCallbacks still runs at the end. The polling loop's behaviour, including reposting every 1000 ms with no cap, is unchanged.

For the field itself, MainMenu loses its logTag, since nothing reads it once the poll task stops. In MainActivity I keep the string but rename it to TAG, the usual Android name for a log tag, so it is ready for real Log calls. The simpler option would be to delete it outright as in MainMenu. The string value stays "OpenAppAds..MainMenu..", even though the name suggests it was copied from the menu class, because changing the text is a separate choice. Before renaming I need to search the project for any other reference to logTag on MainActivity. The retry task was the known reader, but something else could still use it.

I am choosing to leave alone the duplication across the fragments. The same touch-handling pattern is repeated almost line for line. Pulling it into shared code would be a behavioural refactor with real risk, and this pass is meant to be a plain removal of dead code. Keeping it mechanical makes it easy to confirm that runtime behaviour is identical.

To verify, the build should compile without the redundant-cast and unused-variable warnings in these files. The fields should keep their declared types, which inference preserves. At runtime, each pager page should still inflate, buttons should still change skins and vibrate on release, and the pager should still swipe. The retry and poll tasks should still keep polling while no ad has failed and fall back to loading a banner once AppOpenManager.adFailed is set, if no banner already exists.